The carbon leaderboard list does not page through last month's toppers as it should, because the page-size parameter the app sends does not match what the backend expects. Paging should request ten rows per page under the parameter name the backend actually reads.

Right now `CarbonLeaderBoardPagingSource` builds a `CarbonHistoryReqBody` with the page number and `page_size = 10`. It then calls `userRepo.getCarbonLeaderBoard` and reads `last_month_toppers` from the response body. The leaderboard API probably takes the row count under the name `limit`, not `page_size`. If so, the size we send is ignored, and the pages come back at whatever default the server uses. That breaks the assumption of ten rows per page. The keying logic still runs: a null key means page 1, and page 1 gets a null prevKey.

The fix is to rename the request field rather than add a second field, so the body matches the backend exactly. That means the `CarbonHistoryReqBody` data class has to change too. I still need to check every other caller of it, such as the carbon history paging, so they compile and send `limit`. A test should check that the serialized request carries `limit` set to 10 along with the page number, and that page 1 has a null prevKey.